Java code that drives the report screens needs to configure ReportFilterFragment and its sibling report fragments directly. It should set the factor type and chart holder as plain fields, reach the view binding, and trigger a data reload. Today these members are private or reachable only through Kotlin-generated accessors.

In ReportFilterFragment, `factorType` and `binding` are private, so is `loadData()`, and `chartHolder` is visible to Java only through a getter and setter. Outside callers therefore cannot choose which of the four radio options (0 to 3) is active, cannot read the binding, and cannot start a reload. The sibling fragments `FactorReportFragment`, `FactorLineChartFragment` and `ReportSummaryFragment` have the same gap for their type and holder/listener properties. I'll annotate those properties with @JvmField, so Java sees real fields and can write `fragment.factorType = 2` the same way on ReportFilterFragment, FactorReportFragment and FactorLineChartFragment. I'd rather do that than push every caller onto generated setters.

`binding` is lateinit, so making it non-private already exposes the backing field. @JvmField isn't allowed there anyway. Reading it before the view exists throws, so callers still need to respect the lifecycle. `loadData()` captures `factorType` at call time, so a caller must set the type before calling it. A test should set `factorType` from Java, call `loadData()`, and check that the query used that type. The Java callers probably still need a look to switch from accessors to fields.